The buying-cars history screen resolves its view model as DashBoardViewModel from app.dashboard, which no longer matches the view model types the DI module registers. Offer data on this screen should come from the dashboard offers view model that Koin provides, so the fragment resolves correctly.

BuyingCarsHistoryFragment gets its view model via Koin's viewModel() delegate, typed as DashBoardViewModel. The DI module is being reworked. It now imports DashboardOffersViewModel from app.dashboard, where it used to come from a bare dashboard package, and it also imports DashboardViewModel from app.dashboard. Neither spelling matches DashBoardViewModel with a capital B. A delegate asking for a type Koin doesn't know about fails at runtime, not at compile time, and that is the part I worry about.

The fix is to switch the import and the property type to app.dashboard.DashboardOffersViewModel. The buying-cars all-activity fragment gets the same edit so both offer screens share one view model. I still need to check that each member the fragment calls on viewModel exists on DashboardOffersViewModel. I'd also look for any other remaining reference to DashBoardViewModel. A Koin checkModules test, or simply launching the fragment, should confirm the definition resolves.